The country field loader reads the repository's per-country field map through an unclear helper and returns an unclear element type. The lookup should clearly wait for the map, return ordinary section field elements, and keep falling back to "ZZ", so callers can read and trust it.

Right now `load()` passes `repository.elementsByCountry` through `rr.a_2.X` and returns `List<qm.w2_2>?`. Both names are unclear, so I can't tell from this file what the helper does. It probably suspends until the map is available. I want it to say that plainly. `elementsByCountry` is probably a flow of a nullable map, so `filterNotNull().first()` waits for the first loaded map. That reads better than any extra wrapper and needs no new helper. The return type becomes `List<SectionFieldElement>?`. The control flow stays the same: look up a non-null `countryCode`, and when that key is missing, read the map again and return the entry under "ZZ" or null. Calling `first()` a second time is cheap. One edge case: if the map never becomes non-null, `load` suspends indefinitely. I still need to check that the flow's declared type really allows null, and that callers accept the new element type. The same cleanup replaces the cast in `ResetCoroutine` with a direct `bringIntoView(null)` on the requester.

Tests should cover four cases. A known code returns its own list. An unknown code falls back to "ZZ". A null code goes straight to "ZZ". If neither the code nor "ZZ" is present, the result is null. A test should also confirm that `load` waits while the repository has no map yet.